The hand-written view state classes, including the main screen's state, stop compiling against the current MVP base class. They reach the command queue and the attached views through the old member names `mViewCommands` and `mViews`, and the base class we build against now seems to expose these only as `viewCommands` and `views`. Every state class needs to use the current names so the project builds again. Behaviour must not change: commands are still queued while no view is attached, delivered to every attached view, and cleaned up according to their strategy.

Every overridden method in `IMainView$$State` follows the same pattern. It builds a command object, such as `ShowRatingDialogCommand` or `UpdateShopIconMenuCommand(isNewDataExist)`, and calls `beforeApply` on the inherited command queue. It returns early when `hasNotView()` is true. Otherwise it loops over the inherited collection of attached views, calls the matching method on each one, and finishes with `afterApply`. The queue and the views are reached through `mViewCommands` and `mViews`. As far as I can tell, the `MvpViewState` we compile against now offers these members as `viewCommands` and `views`, so every reference to the old names fails to resolve. That is the whole problem. There is no logic fault to fix, only a mismatch with the base class API.

The code suggests an easier route: add private properties in each state class named `mViewCommands` and `mViews` that forward to the new members. That would keep the edit small, but it keeps the old names alive in several classes and hides which API is actually in use. The next reader would also have to check that the forwarders really point at the live queue and view set. I would rather rename the references directly. The methods stay identical in shape, and the change is mechanical enough to check by eye.

The ordering has to stay exactly as it is, because the existing comments describe behaviour that depends on it. `beforeApply` runs before the `hasNotView()` check, so a call made with no view attached is still kept for replay. `afterApply` is skipped on that early return, and the comment on `showRatingDialog` notes this is harmless under `AddToEndStrategy`. The loop goes over all attached views, not only the first. I also need to watch the overloaded `showInfoDialog`. One overload takes a title and text and uses `ShowInfoDialogCommand`. The other also takes an `action: () -> Unit` and uses `ShowInfoDialog1Command`. Each overload should keep its own command class, and each should still forward its arguments unchanged.

This is not limited to the main view state. The same old names are used in `IRemoveStickerView$$State`, `IGridStickerView$$State`, `IBannerView$$State`, `IInstructionView$$State` and `IPagerInstructionView$$State`. Some of them name the loop variable `v` instead of `view`, and some use a one-line `if (hasNotView()) return`. Those local styles can stay as they are. Only the two member names change. After the edits I will search the whole project for any remaining `mViewCommands` or `mViews`, since other state classes or helpers probably use them too.

The command classes are not involved in the rename, as long as they do not touch the old names themselves. Their strategies control what `afterApply` does. In `IBannerView$$State`, for example, the `showData` command is removed after delivery under `OneExecutionStateStrategy`. In `IGridStickerView$$State`, repeated `initDefaultStickerList` commands build up in the queue. I still need to confirm that nothing else in those files, such as a `restoreState` override, refers to the old names.

Beyond a clean build, tests should fix the behaviour in place. One test calls a method such as `navigateToShopFragment` with no view attached, then attaches a view and checks that the call is replayed. A second attaches two views and checks that both receive a call like `updateShopIconMenu(true)` with the right argument. A third, for a one-execution command such as the banner's `showData`, checks that a view attached after delivery does not receive the same data again. Finally, calling both `showInfoDialog` overloads should reach the matching view method with the same title, text and action.